On a device set to a non-English language such as Korean, the planned-break screen should still refuse a break time later than the device's clock. The screen writes English AM/PM text, so the current-time check has to read that text correctly whatever the device locale. The language test should also cover this check.

The screens build their time text with English AM/PM markers. CommonUtilities.getCurrentTime and the parser inside timeCompare both build a SimpleDateFormat("hh:mm aa") with no locale, so they follow the device default. Under Locale.KOREA, getCurrentTime produces Korean markers and the parser expects them. Parsing the screen's English "PM" text then probably fails or goes wrong, so the later-than-now check does not fire. I will pin both formatters to Locale.US. That keeps the two consistent with each other and with the screen text. I will also note this in the getCurrentTime doc comment.

The existing Korean-locale test, j27OverlapIsRefusedInAnotherLanguage, only covers overlap. I will rename it to cover the checks in general. Before the overlap picks, I will add a step that picks 15:00 into start_break_4 and asserts the field stays empty. That 15:00 pick assumes the device clock reads earlier than 3 PM, which I should confirm the test harness fixes or controls. The finally block already restores the original locale.